When opening a server connection through ACLMeServer fails, the server object just created for it is neither returned nor released, so the remote handle leaks on every failed open. A failed open should free that object while the caller still gets the original error from the open.

Right now the factory creates a new ACLMeServer from the handle returned by opcode 0, then calls openServerConnection with the connect name, user ID and password. If that call throws, the exception propagates and the object is dropped without any cleanup. Nothing else holds a reference to it, so the server-side handle probably stays allocated. I want to call release() on the object whenever the open does not finish normally, and still return the object on success.

I use a boolean flag set after the open succeeds and do the release in a finally block, rather than catching and rethrowing. That way any kind of throwable is covered and the original exception passes through untouched. release() can itself throw, so I wrap it and swallow its exception. Otherwise it would mask the open failure the caller needs to see. A test should make the open fail and check two things: release is called once, and the open's exception reaches the caller unchanged. It should also check that a successful open returns the object without releasing it.